AmountRenderer, like the other composable content blocks in app.school, implements a two-argument interface under an unclear name, Q1.e_2, whose method is j. Callers that expect standard Kotlin two-argument function types cannot take these blocks directly. They should be plain (composer, changed) functions that any Kotlin caller can invoke.

AmountRenderer implements Q1.e_2 and does its work in j(p1, p2). It casts p1 to Q.o_2 as the composer and unboxes p2 as a Number without keeping the value. Per its comment, changed is always w(1) and mode is passed as kind. Code that holds a kotlin.jvm.functions.Function2, such as BlockTwin, which forwards to body.invoke, cannot take AmountRenderer directly. I could wrap each block in an adapter, but that adds indirection for no reason. I would rather have the class implement Function2<Object, Object, Object> and rename j to invoke, leaving the body untouched.

The same switch has to happen across the sibling blocks, including HoursText, ResultSummary, SectionContent, RangeLabel, TabContent and BlockTwin. Otherwise any leftover caller of j, or any parameter still typed as Q1.e_2, breaks. I should search the rest of the project for those and update them too. A test should call invoke with a composer and a boxed int and check that it returns Unit and runs the same drawing path as before.